Many screens repeat the same Android-version check when they register receivers for the app's own broadcasts. A new screen that copies this check wrongly could break on newer Android. Registration should live in one shared place so every screen behaves the same way.

Right now each caller registers its receiver the same way. Where SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. This happens in the activities that handle CLOSE_ACTIVITY, GFIT_DIALOG and the video and voice call actions, and in MySpaceTabFragment, which registers on getActivity(). The comment in VideoChatActivityBase notes that apps targeting API 34 must state the flag or registration throws. So if a future copy omits the branch, it fails at runtime, not at compile time.

I'll add a static helper in AppUtils that takes a Context, a BroadcastReceiver and an IntentFilter. I prefer it to a base-class method because the callers extend different bases (TrinkBaseActivity, BaseMediaPlayerActivity) and one of them is a fragment that passes its host activity. Unregistering stays in each caller as it is now, and the fragment's null check on getActivity() stays too.

AppUtils needs the BroadcastReceiver and IntentFilter imports. Its use of Build suggests that import is probably already there. In the callers, android.os.Build becomes unused wherever the removed branch was its only use. Context may still be used elsewhere, so that import needs a look in each file.

A test should pin down two cases. On API 33 and above, registerReceiver is called with RECEIVER_NOT_EXPORTED. Below API 33, it is called with no flag. In both cases the app's own broadcasts should still reach the receiver.